The tests keep their own copies of small helpers. ChoicesTest defines text and back, WorkingTest defines text again, and SlotsTest builds a back-key KeyEvent inline. Any test that needs to press back or read a label has to repeat this code. These helpers should be shared once, in the common test base, so every test uses the same code.

SlotsTest presses back by calling onKeyDown on the Landingfunctions screen with a hand-built KEYCODE_BACK ACTION_DOWN event. It then checks that app.Taidelandfun[0] holds the reordered slots. ChoicesTest wraps that same call in a static back helper and has its own text helper for reading a TextView. WorkingTest keeps another copy of text. All three extend AppTest, and AppTest already holds shared static helpers such as open and click. So I move text and back there, next to those helpers, and delete the copies in each test. I prefer that to having SlotsTest call ChoicesTest.back, because one test class would then depend on another.

Moving the code means fixing imports. AppTest needs KeyEvent and TextView. SlotsTest and ChoicesTest no longer need KeyEvent. ChoicesTest and WorkingTest no longer need TextView. WorkingTest no longer needs Activity, but ChoicesTest still uses it in digits. Behaviour should not change, so the existing assertions are the check. In particular, SlotsTest should still find {2, 0, 1, 7, 9} after the back press.